The item-click handler in the history screen has dead code. It copies the selection flag into a local that adds nothing, and it builds a ResultFragment, sets its arguments, and then throws it away. I want this cleaned up so the click path reads plainly, with no change in behaviour.

In onItemClick, the handler copies inSelectionMode into a local named mode and branches on that local. Nothing in between changes the flag, so the copy only adds noise. In the open-item branch it constructs a ResultFragment, calls setArguments(args) on it, and discards it. It then passes a second, fresh ResultFragment together with args to showInterstitialOrNavigate, so the first instance has no effect. I'll branch on inSelectionMode directly and drop the throwaway fragment. The Serializable "qrmodel" key and the interstitial listener stay as they are.

ScanFragment has the same orphan-fragment pattern before replaceFragmentWithArgs, so I'll remove it there too. Alongside that, I'm dropping the redundant findViewById casts in ScanFragment, HistoryAdapter and ResultFragment. In ResultFragment I'm also replacing the literal 23 with VERSION_CODES.M. A test should pin down that tapping in selection mode still toggles the item and exits selection mode when none are left selected. It should also check that a normal tap still opens ResultFragment with the "qrmodel" argument.